The roadmap data uses names that don't match what they mean. Items under "in_development" land in a field called planned. Release info is called releaseVersion and releaseDate. Rename these so they match the JSON and the screen wording, making the roadmap code easier to follow.

RoadmapApi reads the JSON's "in_development" array into a Roadmap property named planned. That name suggests something further off than work already underway. Each entry built by toEntries also carries releaseVersion and releaseDate. These are filled from "version" and "date" only when includeRelease is true, and are empty strings otherwise. The mismatch is just naming, but it invites confusion wherever the UI decides which section an item belongs to. The fix is to rename planned to inDevelopment, and releaseVersion and releaseDate to version and date, so they mirror the JSON keys directly.

Parsing behaviour stays exactly the same. Only "implemented" passes includeRelease = true, and the empty-string fallback is kept. Because these are constructor properties, the Roadmap and entry data classes have to be renamed in step. So does every place that reads them, probably the roadmap screen and any previews or fakes. A parsing test should pin down two things. First, "in_development" entries end up in inDevelopment with empty version and date. Second, implemented entries carry their version and date.